The subject list screen crashes in a few situations. Tapping the button that shows or hides the summary panel can crash if no page is loaded yet or the current page has no view. Switching between the compulsory and elective radio buttons can crash before the pager adapter exists. Building the category tabs crashes when the server returns an empty course item list instead of null. In each case the screen should simply do nothing, or show only the default tab, and not force-close. Users reach these states on slow or empty responses, so the crashes are real.

The click handler for the panel toggle reaches into `mAdapter.currentFragment.getView()` and looks up `rl_show` with no checks. `mAdapter` is probably assigned only after the course data arrives. `currentFragment` is probably set only once the pager has shown a page. `getView()` returns null before `onCreateView` and after the view is destroyed. Any of these being null throws. The radio group listener likewise calls `mAdapter.notifyDataSetChanged()` in both the compulsory and elective branches, and it can fire before the adapter is built. The tab setup checks `getCourseItem() != null` but then calls `get(0)`, which throws on an empty list.

I want the smallest local fix in each place rather than reordering setup. In the toggle I'll return early when the adapter, its current fragment, or that fragment's view is null. Disabling the button until data loads would also work, but it touches more state, and the fragment view can still vanish later. In the radio listener I'll guard only the notify call. The text updates for the totals still run, so the labels and counts switch even with no adapter. The adapter probably reads the current mode when it is created later, but that still needs a look. For the tabs I'll add an `isEmpty()` check next to the null check, so an empty list gives only tab 0. That is the fragment created with id 0L. I'm leaving `getCourseItemList()` being empty alone, because the loop already handles size zero.

Tests should pin down three things. Tapping the toggle before data loads must not crash. Switching radio buttons before the adapter exists must still update the labels. An empty course item list must build exactly one tab and fragment.